The password-retrieval screen loads its shake animation by a raw numeric resource id. It also resolves colorPrimary through another package's R class. Both break or point at the wrong resource whenever resource ids change. The screen should use the app's own named resources so the shake and primary colour stay correct across builds.

In initData, RetrievePasswordActivity resolves colorPrimary into primarytypedValue using com.fc.tjcpl.sdk.R.attr.colorPrimary before the focus listeners that read it are attached. It then loads the shake animation with the literal 2130772011. Literal ids are only valid for the build that produced them. Once aapt reassigns ids, that number can name a different animation or none at all. The SDK's R class may not share attribute ids with the app's merged resources either. I replace the literal with R.anim.shake and refer to colorPrimary through the activity's own R. That stays correct after ids are reassigned, and it is simpler than carrying more hard-coded constants.

The same literal shake id shows up in ChangePasswordActivity, RefreshPlanActivity, ReleaseTaskStepActivity and ViewBindings, so those change too. I leave navigationBarColor(2131100176) as it is; it is still a raw id and needs a separate look. A test should check that the shake field loads without a resource-not-found error and that primarytypedValue resolves to the theme's primary colour.